On the My Course screen, the sort toggle next to the list only changes its icon and reloads from page one. The course list comes back in the same order either way, so the button looks like it works but does nothing useful. Tapping it should switch the list between ascending and descending order. Descending stays the default. The chosen order must hold for every page loaded afterward, including pages added as the user scrolls, not just the first one.

Right now the click listener on `sort` flips `sort.isSelected()`, swaps the glyph between "&#xe681;" and "&#xe684;", and calls `refresh()`. Both request builders that hit "user/queryMyCourse" send only `userId`, `pageSize` and `page`. Nothing about ordering ever reaches the server, so the reload returns the same order. The backend probably accepts a `sort` field where 0 means ascending and 1 means descending, and defaults to descending when the field is absent.

I'll keep the order in a field, `mSort`, next to `mNextRequestPage`, starting at 1 so the first load matches today's behaviour. I'll set it in the click handler right after the selected state flips: 0 when selected, 1 when not. I'll add it to the JSON in both the first-page request and the load-more request. Reading `sort.isSelected()` directly inside the request methods would also work. But a field keeps the request code free of a view reference and makes the mapping from selected state to number explicit in one place. The comment on the field should note that the selected state stands for 0.

Both request paths have to change. Otherwise page one would come sorted and later pages would come in the default order, giving a mixed list. I set `mSort` before `refresh()`, so the reset to page one already uses the new order. One thing still needs a look: whether a load-more request still in flight when the user taps can append results in the old order.

A test should check that the first request sends sort 1 and that one tap sends sort 0 on the refreshed first page. It should also check that the following page request still carries 0, and that a second tap brings it back to 1.